Work-item and grant code compares dependency-tree states against bare integers such as 1, 2, 3, 4 and 6. Nobody can tell what a check like `getState() == 4` means without looking up the mapping, and comments have to explain it ("primed (3) becomes modified (4)"). Every state check and state assignment should use the named state values instead of literals, with no change in behaviour.

In VbztGrant, someDropCreated() tests whether the grantee, grantor or object is in state 4. The grant constructor calls setNewGrant(x.getState() == 2) for the object role, the grantor and the object. Judging from the other work items, 4 means drop/create, 2 means create, 3 means alter, 1 means drop and 6 means alter-move. The meaning is only in comments and in people's heads, and a typo such as 3 for 4 would compile without complaint. I will use the named constants on VbztDepTreeNode: DROPCREATE, CREATE, ALTER, DROP and ALTERMOVE. VbztGrant does not extend that class, so it has to write VbztDepTreeNode.DROPCREATE. Subclasses of the work-item hierarchy can use the bare names.

The same replacement has to happen everywhere state literals appear. That covers the schema, index, cluster, package, grantee, view and tablespace work items and the RTS translator. Comments that mention "state 4" and similar should use the names too. This is a pure rename, so each constant must have exactly the old value. I need to confirm that VbztDepTreeNode defines them that way. Tests should pin down that each constant equals its old literal. They should also show that someDropCreated() and the new-grant flag give the same results as before for the create and drop/create states.